In SubmitDraftJob, the local helper that lists attachments which already have a server media id is called pendingUploads. It returns media that is already uploaded, so the name says the opposite of what it does. Give it a name that matches its behaviour, with no change in behaviour.

Right now the local function inside SubmitDraftJob filters state.attachments to entries whose serverMediaId is non-null and pairs each with that id. Its own comment says as much. The name pendingUploads suggests attachments still waiting to be sent, so anyone reading the description-push loop or the mediaIds argument could think the post lists unfinished uploads. Renaming it to uploadedMedia fixes that without touching the logic. It is a purely local rename, so I don't need a wider restructure or a change to the function's signature.

The function is called in two places: the forEach that pushes non-blank descriptions, and the mediaIds built for the post call. Both need the new name. It still runs twice, so nothing about ordering or evaluation changes. Other readability renames are going on in nearby classes. No test should change, though an existing one that checks mediaIds holds only attachments with server ids should still pass.